Editing an existing comment skips the offline handling that other comment actions have. Offline, the edit is attempted anyway and the user is never told. Edits should get the same network check and "you're currently offline" toast, and the update should still run in the background.

Today CommentsContent's onEditCommentClick calls viewModel.updateComment directly, with no connectivity check. CommentPostAction already does what I want. With a context and a network it launches UpdateCommentCoroutine on Dispatchers.IO inside viewModelScope, so the work is cancelled with the view model. A fragment with no context counts as offline, and offline only shows a toast. I'll route edits through it instead of copying the check into the compose code. The editor yields (commentId, text), but the action takes (comment, commentId), so the call has to swap them. That ordering is what a test should pin down.

For the action to compile cleanly, it must read LXPCommentsFragment's viewModel and contentId as Kotlin properties rather than through getViewModel()/getContentId(). showToastRes is an extension declared in FragmentUtils, so I'll call it inside with(FragmentUtils) here. A test should check that offline, including a null context, only toasts, and that online the comment is updated with the fragment's contentId.